The delivery payment resolver no longer matches the code around it. The payment-methods use case it depends on, and that use case's invoice method type, now go by new names, so this class does not compile. The presenters also call its selection method with different argument names (the orders, an optional new payment method id, and an optional force-refresh flag). They expect a result that exposes the selected method and the list of methods under different names. The class needs to line up with both sides so the payment and delivery screens build and keep their selection behaviour.

Right now ResolvePaymentSelection takes a GetPaymentMethods dependency and imports its nested types, including InvoiceAndPayLaterPaymentMethod. resolveSelection takes bundles, an optional paymentCardId, and a required refresh flag. It turns a null card id into an empty string and fetches the methods. It filters them against the bundles, picks a selection, flags the first entry whose value equals that selection, and returns a PaymentSelectionResult. The selection logic looks sound. The trouble is that every name it relies on has drifted.

On the dependency side, the other presenters now import GetPaymentMethodsUseCase and its nested CardPaymentMethod, InvoicePaymentMethod, PayAtPharmacyPaymentMethod, PaymentMethodItem and NewPreAuthorizedPaymentMethod. So the old class and the old invoice type name need to go. On the caller side, PaymentCardPresenter passes orders and newPaymentMethodId by name and no longer passes prioritizeNewCard. DeliveryOptionsPresenter calls resolveSelection(cart, forceRefresh = true). Its loadCart path probably relies on the refresh flag being optional, given the comment contrasting the two. Both read selectedPayMethod from the result, and PaymentCardPresenter reads payMethods.

I'll adapt this class to the callers rather than the reverse. The callers are the ones already written against the intended API, and this class is the single point of mismatch. I'll rename the parameters to orders, newPaymentMethodId and forceRefresh, and give forceRefresh a default of false so the single-argument call keeps working. I'll also return LoadedPaymentData in place of PaymentSelectionResult. I still need to check that LoadedPaymentData exists with a payment-method list and a selected method, exposed as payMethods and selectedPayMethod. If it doesn't, it has to be defined to match. DeliveryOptionsPresenter also calls paymentManager.isExpressCheckout. The express-checkout check in this class ends in useForExpressCheckout == true, but its name needs a look to confirm it matches.

The behaviour has to stay exactly as it is. A null newPaymentMethodId still becomes an empty string before the fetch. A non-blank new id still bypasses the express checkout card, and the existing comment covers what happens when it matches no card. The cards, invoices and pay-at-pharmacy groupings keep the same role, with only the invoice type renamed. Only the first method equal to the selection gets flagged, and nothing is flagged when there is no selection.

Tests should cover these cases:
- The default forceRefresh is false and reaches the use case.
- forceRefresh = true is passed through.
- A null id is sent as "".
- A new card id that matches a card makes that card the selection and flags exactly one entry.
- A null selection leaves every flag false.
- The result exposes both the filtered list and the selected method under the names the presenters read.